On the screen for switching between residential quarters, a few things go wrong. If loading the list fails, nothing tells the user. After the list reloads, the right-hand button always reads "编辑", even while delete mode is on, and the list can come back in the other mode from the one the button shows. Tapping a row does not check it: the saved quarters stays checked and the tapped row stays blank. The failure message should appear, a reload should keep the current mode and its label in step, and the tapped row should be the one checked.

In the `getQuartersState` callback, `onError` is empty, so a failed load leaves the user with no feedback. I show `errorMsg` with `MyToastUtils.showShortToast`, as the other screens now do. This file probably needs its import; I still have to check. On reload, `setRight` always gets "编辑", while the adapter update passes `true` when `isEdit` is set and `false` otherwise. That seems to be the opposite of what the toggle produces, which would explain the button and the list falling out of step. I choose the label from `isEdit` ("编辑" when true, "完成" otherwise) and swap the two `notifyDataChange` flags. A reload then only redraws what the click handler last set. I still need to read the click handler to confirm which value of `isEdit` means delete mode.

In the adapter's `getView`, the `currentID` check sets the select image, but a second, separate if/else runs straight after it. That second check compares the row's `getQuartersName()` with `requ`, and its else branch paints white. So a tapped row is overwritten unless it is the saved one. I merge the two checks into one chain. The tapped row wins, and the saved quarters decides the check only while `currentID == -1`. That assumes `currentID` starts at -1 before any tap, which I should confirm. The null guard on `requ` stays.

Tests should cover these cases. A load failure shows a toast. A reload in either mode keeps both the label and the adapter flag. With no tap, only the saved row is checked. After a tap, only the tapped row is checked, even when a different row matches `requ`.